The start page's "Browse" action has no test. Picking an album in the file chooser from the start page shown after closing a project should open it, just as when it is opened otherwise. The open project's contents should match, and the start page should close. The aim is to stop this path from breaking without anyone noticing.

The start page (DiscChooser) comes up when there is no project, for example after closeProject(). It has a browse button that leads to the file chooser. The nearby tests cover opening projects by other routes, and the FileList helper shows that drag-and-drop from the desktop is one of them. The browse path has no test that proves it loads the chosen file. I am adding a test only, not changing behaviour. I reuse the helpers already here: projectWithShape, describe, click, choose and AppFixture.waitForDialog.

The tricky part is state. First I wait for the static projectLoaded flag to become true. Then I reset it with DiscChooser.setProjectLoaded(false) so the start page behaves as it does when the program starts. The test should then confirm four things together: pc.projectFile equals the chosen file, pc.project is non-null, describe() matches the snapshot taken before closing, and the chooser is no longer showing.